When the stored key has been permanently invalidated or cannot be recovered, getting the authentication cipher fails with null on a first attempt instead of making a fresh key and trying again. A later attempt would keep retrying without end. A first attempt should recover, and retries should stop.

In getAuthCipher, both the KeyPermanentlyInvalidatedException and UnrecoverableKeyException handlers only recurse with a new key when 1 < attemptNumber. The check is inverted. A call with attemptNumber 0 or 1 never regenerates and falls through to null. A call above 1 recurses with attemptNumber + 1, which still satisfies the check, so if the key keeps failing there is nothing to stop it.

I'll flip both conditions to attemptNumber <= 1 and keep the recursion passing true and attemptNumber + 1. That way a first attempt regenerates and tries again, and the counter growing past 1 ends the retries with null. If callers start at 0, there can be two regenerations (0, then 1, then 2 stops). That is still bounded, but it's worth checking what callers pass. The comment needs to say the same. Tests should pin down three cases: a first attempt that hits an invalidated key retries with a new key; an attempt above 1 returns null without recursing; and a key that keeps failing stops after a fixed number of calls.